In MyCustomVideoView, two locals have names that make the code hard to read: the video cache directory is called `file1`, and the storage permission check result is called `permissionWRITE_EXTERNAL_STORAGE`, which mixes constant-style casing into a local. Rename both to descriptive Kotlin camelCase names so the folder setup and permission logic read clearly. Behaviour must not change.

The folder block takes the public Pictures directory and builds a File for the app name plus "/.videos/". It creates the folder with mkdirs if it does not exist and returns it, or returns null if an exception is thrown. The local holding that folder is named `file1`, which says nothing about what it is. In checkAndRequestPermissions, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into `permissionWRITE_EXTERNAL_STORAGE`. That name looks like a constant and does not follow Kotlin style for locals. I'll rename them to `videoFolder` and `writeStoragePermission`.

This is a pure rename. Both variables are local to their blocks, so nothing outside the function refers to them, and no other file needs to change. The path string, the existence check, the exception handling and the condition stay exactly as they are. That condition only requests the permission when it is not granted and SDK_INT is below R. The neighbouring PERMISSION_CALLBACK_CONSTANT also uses odd casing, but it is a class member and may be referenced elsewhere, so I'm leaving it alone. No new tests are needed beyond checking that the project compiles and existing permission and folder behaviour is unchanged.